The tests for the ID photo editor and camera, and for the beauty camera, check that toggle controls change state, such as the flash being selected and the camera flash mode being torch. They do not check that the control looks any different after it is tapped. A flash, delay or clothing tab whose icon never changes would still pass. The tests should confirm that tapping the clothing tab, the flash button and the delay button produces a visibly different rendering. That way a broken selected-state drawable or a missing icon swap gets caught.

Right now the IdPhotoJobTest flow clicks the clothing tab, ivFlash and ivDelay, and only asserts side effects. For flash that means cameraView.getFlash() equals Flash.TORCH and the view's isSelected() is true. For the clothing tab and the delay button it checks nothing about the button at all and goes straight on to rows, radios or the shutter. The selector or icon swap is what the user actually sees, and a state-list drawable that ignores the selected state, or a handler that forgets to change the image, would slip through.

The simplest check that needs no knowledge of which drawable is meant to show is to render the view to a bitmap before the click, render it again after, and assert the two are not sameAs. ImageUtils.view2Bitmap gives me that. Comparing against a specific resource would tie the test to asset names and break on redesigns, while a "looks different" check pins the behaviour I care about. I keep a local reference to each view instead of calling findViewById again, so both snapshots come from the same instance. I keep the existing isSelected and Flash.TORCH assertions as they are.

One edge case: the snapshot has to be taken after the view is laid out, or both bitmaps could be empty and equal. These points follow waitFor on the camera options or an already visible editor, so that should hold. The same gap exists in BeautyCameraTest for ivFlash and ivDelay, so I add the same before/after comparison there.